SuperFilter's blur makes images far too bright, because its weights are not normalised. release() never recycles the filter's own bitmap copy. Both need fixing so that flat areas keep their colour after blurring and copied bitmaps are actually freed.

Today blur() convolves with weights of 1 and 2 that add up to 14. A flat area comes out about fourteen times brighter and probably clamps to white. The fix is to divide each weight by 14 so the kernel sums to 1. I keep the same shape and do not scale the result after convolving. Each product is truncated, so a flat 120 becomes 117, not 120, and the test should expect exactly that. CheapFilter's blur has the same kernel and needs the same normalisation.

release() has two faults. The copying branch of the constructor never sets isCopy, and the check tests isRecycled() where it should test !isRecycled(). Together they mean recycle() never runs. I set isCopy = true where the copy is made and negate the check. A test should confirm that a copying filter's bitmap ends up recycled, and that release() on a non-copying filter leaves the caller's source alone.